On the Order tab, tapping minus on a dish that has several option rows in the cart sets the last row's count from the dish's overall count instead of that row's own count. The cart ends up wrong. Minus should take exactly one off the last row.

When the cursor for a dish holds more than one cart row, the loop leaves `id` pointing at the last row, and that row gets updated. The new count, though, comes from `Util.menuDishesModels.get(total).getCount()` minus one. That value is the dish's total across all option rows, not the count of the row being changed. Take Tam/Patates twice and Yarım/Pilav once: the dish total is 3, so the last row would jump from 1 to 2 instead of dropping to 0. The fix is to read the `count` column from the cursor, which after the loop sits on that same last row, and subtract one.

When a row reaches 0 it should go away. That work belongs in `updateData` in `DBOperations`, which deletes the row on a count of "0". A test should add two rows with different options, tap minus once, and check three things: the badge reads 2, one row is left, and that row is Tam/Patates with count 2.